The contact model class produces IDE and compiler warnings: the phone-list getter names the lambda parameter `it` explicitly, and the email-adding code casts `emails` to `ArrayList<String>` over and over. These add noise and make the code harder to read. I want this code cleaned up so the warnings go away, with no change to how phones are collected or how emails are added and de-duplicated.

In `allPhonesWithTypes`, each of `officeNumbers`, `mobileNumbers`, `faxNumbers` and `homeNumbers` is walked with `forEach { it -> ... }`. Writing `it ->` just repeats the implicit name, so I can drop it and leave the bodies untouched. The `PhoneNumber` values, their types and the order they are added to the list all stay the same. In the email-adding method, the code assigns `emails = ArrayList()` and then reaches the list through `(emails as ArrayList<String>)` for `add` and `contains`. The `emails!!.isEmpty()` check already in place suggests `emails` is a nullable mutable list, probably declared in a way that already allows `add`. If so, the casts are not needed, and I need to confirm the declared type before relying on that.

I will use `emails!!` rather than a smart cast. A mutable property is probably not smart-cast after assignment, and `!!` matches the style already used in this method. Both branches run only after `emails` is known to be non-null, either just assigned or just checked, so `!!` cannot throw here. A test should check that `allPhonesWithTypes` keeps each number's type and order, and that adding an email that already exists does nothing. It should also check that an email differing only in case is still added.